In the message-sending dialog, the message field, the cancel button and the OK button each get their own fill colour, stroke and corner radius, yet the colours leak between them and into other screens that use the same white rounded-rectangle background. Each view should show only its own look, and no other place using that shared background should change after this dialog opens.

Right now SendMessageDialog asks the Resources three times for R.drawable.w_rect_bg_white_dynamic and casts each result to GradientDrawable. It then calls setColor, setStroke and setCornerRadius on each before handing it to et_message, tv_cancel and the OK button. Drawables loaded from the same resource share one constant state, so these setters change state that is shared. Whatever is set last wins for all three views: the OK button's check_in_green fill can end up behind the message field and the cancel button. Any other screen in the app that uses that drawable probably picks up the change too.

The fix is to call mutate() on each drawable before setting anything on it. That gives each instance its own copy of the state, and the resource stays untouched. I could instead build a new GradientDrawable in code, but the resource presumably sets the shape and defaults we want to keep, so mutate() is the smallest change. Since mutate() returns a Drawable, the cast to GradientDrawable has to wrap the whole call. All three places in this dialog need it, and other dialogs that style the same resource in the same way are worth a look. A test should open the dialog and check that et_message, tv_cancel and the OK button each keep their own fill colour. It should also check that a fresh getDrawable of the resource still has its original colour.